The direction-practice card shape and the list of Italian direction prompts are private to their file. Other screens in the same module, and tests, need to reuse them. They should not keep duplicate copies that could drift out of sync.

Right now `ProDirectionCardShape`, a 24.dp rounded corner shape, and `directionPrompts`, a list of `DirectionPrompt` entries each holding an Italian sentence, its Chinese translation and a direction label, are both declared `private`. So nothing outside this file can reach them. Other Pro screens are probably being reorganised into separate files. I'd rather share these values than copy them. A copied prompt list is especially risky, because the saved index selects prompts by position, and two lists that differ would make a restored session show the wrong prompt.

The smallest fix is to widen both declarations to `internal`. That keeps them inside the module while avoiding a public API. I won't move or reorder the prompts, because reordering changes which prompt a restored index maps to. The call sites in the other files still need a look to confirm they refer to these declarations. A test should pin the order of `directionPrompts` and the label for each entry.